The modules that build PrinoTiaViewDependencies pass its constructor arguments under names that differ from module to module and do not match its properties. This module's factory call has to use the parameter names the class actually declares, so that it lines up with the other feed modules and compiles.

Right now this module builds PrinoTiaViewDependencies with the named arguments themeConfigurationProvider, linearContainerFactory, actionSink and personalizationRationaleMessageResolver, and it wraps the theme in a ComponentThemeConfiguration. The data class declares componentThemeConfig, listFactory, componentActionSink and personalizationMessageProvider, and its nested type is ComponentThemeConfig. The other modules each made up their own names, such as theme, themeConfig, onViewContent and actionLabelProvider. I'll keep the class as it is and rename the arguments at each call site. Renaming the class properties instead would break everything that reads them.

Here the fix is a rename only. The theme values stay the same: themeConfiguration, customTheme and applicationTheme are still passed by name, so their order doesn't matter. The same goes for composableSlot, prismContentConfiguration and prinoTiaSettings, and the lambda still delegates to personalizationMessaging.rationaleMessage. Several of the class's properties are nullable with null defaults. A misspelled name would fail to compile, but a dropped argument would compile and silently fall back to that default. A test should build these dependencies and check that the theme config, list factory, action sink and message provider are not left at their defaults. The other modules and anything else constructing this class probably still need the same renames checked.